Keyboard options for text fields are built from a class named `k33`, a name that says nothing about its role. It appears in the customer list search field and in many other screens. Readers cannot tell what these constructions do. The type needs a descriptive name everywhere it is used, and field behavior must stay exactly the same.

In `CustomerListScreenKt` the field is built with `new k33(9, 0, 123)`, which is the keyboard options object passed to the text field. The unclear name `k33` makes this block, and the matching ones across the app, hard to read. Examples are the amount fields using 9, the integer-only fields using 3, and `AssistantFormComposables`, which picks 3, 9 or 1 by field type. I am giving the type a name that describes its role, `KeyboardOptionsHolder`, and keeping the constructor arguments exactly as they are. That keeps every keyboard type and the `0, 123` values unchanged.

This is a pure rename, so every reference has to move with it. That means the class declaration and every `new k33(...)` site, including the ones in files I am not editing by hand. Alongside it I can rename other opaque types the same way, such as `q85` to `RecomposeScopeImpl` and `mz7` to `LazyListComposables`. There is no behavior to test beyond compilation. Existing UI tests on keyboard type and field input should still pass unchanged.